Several screens, including the "mine" fragment, refer to the permission callback type and the customer-service intent helper by unclear single-letter names (`f` and `k`). They should use the libraries' readable names, `PermissionListener` and `MQIntentBuilder`, so the code is easier to follow and keeps working against those libraries. Permission handling and opening customer service must behave as before.

In `FragmentMine`, `permissionListener` is declared as an anonymous `f` from the yanzhenjie permission package, with an `a(requestCode, grantPermissions)` override for granted permissions. `startMQ()` builds a `k` from the Meiqia util package with `context` and calls `a()` on it to get the intent for the customer-service page. The single-letter names say nothing about what these types are. The same `f` pattern appears in `ReservationActivity`, `NewMainActivity` and `CompleteInfoActivity`, and `FragmentProduct` creates the Meiqia helper inline. So the rename has to go across all of them together, or some files will still point at the old names.

I swap the imports and the declared types to `PermissionListener` and `MQIntentBuilder` and leave the callback bodies alone. The override is still named `a`, and the odd `a_2` import stays. One thing needs a look: `FragmentProduct` now calls `build()` on `MQIntentBuilder`, while `startMQ()` here still calls `a()`. I need to confirm that `a()` exists on that class, or switch this call too. A build should confirm the names resolve. A manual check should show that granting a permission still reaches the `a` callback and that the customer-service entry still opens the page.